The view model behind the "Mine" screen has inconsistent naming. Its methods that start network or repository work (center info, VIP/member info, downloaded-ring count, recently played count, code login) are named like plain getters, which suggests they return data. The downloaded-ring LiveData is named differently from its sibling recentlyRingCount. The calls also still use the old result-handling helper and the old repository name for member info. Please bring these names in line with what the methods actually do and with the current repository and result helpers. Behaviour, including what each LiveData receives, must stay exactly the same.

Today MineFragmentViewModel exposes getInfo, getVipInfo, getDownRingCount, getRecentlyRing and login. Each one launches a coroutine in viewModelScope and returns nothing. The network ones chain onSuccess with handleResult. getInfo writes _centerInfo only on success, and getVipInfo fills memberInfo from repository.getVipInfo. The two count methods fetch from DownRingRepository and RecentlyRingRepository and assign the results to downRingNum and recentlyRingCount. The get prefix misleads callers into expecting a returned value. downRingNum also sits awkwardly next to recentlyRingCount.

I'm going to rename instead of restructuring. The fetch methods become load-prefixed: loadInfo, loadVipInfo, loadDownRingCount and loadRecentlyRing. Code login becomes loginWithCode, so it reads clearly next to the device and one-click login paths. downRingNum becomes downRingCount to match recentlyRingCount. The member call moves to repository.getMemberInfo, because it feeds the memberInfo LiveData. Every handleResult becomes onFailure, imported from the same place as onSuccess. I rely on the repository exposing getMemberInfo and on onFailure being callable with no arguments, in the way handleResult was. Both need checking before I build. I could have made the methods suspend and return values, but that would change how the fragment consumes them and is beyond what is asked.

Nothing about control flow changes. The empty parameter maps, the code parameter, the main-dispatcher assignments and cancellation on clear all stay as they are. _centerInfo still keeps its previous value on failure, and the comments describing these behaviours remain accurate. The renames are all public, so the fragment that calls these methods and observes downRingNum must be updated in the same pass. The fragment is probably being reworked anyway, since its binding class is gaining typed view fields. I also need to check for any other observers or layout references to the old names.

A test should pin down that renaming left behaviour intact. loadDownRingCount and loadRecentlyRing should each deliver their repository's count to the matching LiveData. loadVipInfo should fill memberInfo from getMemberInfo on success. loadInfo should leave _centerInfo untouched when the request fails. loginWithCode should send the code and set loginState to true on success.